The class that holds the shape-file signature constants (the "shapes 1.0" header bytes and the Ctrl-Z terminator) is named ByteSource. That name says nothing about what the class holds, and it reads like an input abstraction. The wanted outcome is a name that states its purpose, so that readers of the loaders, the reader and the tests see at once which constants are meant.

ByteSource is a final, non-instantiable holder. Its Javadoc reads "Signatures of the shape files", and it defines HEADER, the full "shapes 1.0" header ending in Ctrl-Z, and HEADER_END (0x1a). ShxFont.load starts its byte position at HEADER.length. ShapeContext.load reads header bytes until HEADER_END. DxfReader scans a buffer for HEADER_END and then sniffs "shapes 1." or "bigfont 1.". The test helper shx writes HEADER before the font definitions. None of these uses treat the class as a byte source, so the name misleads. I considered moving the constants into ShapeContext instead, but DxfReader and the tests use them without a context, so a dedicated holder stays. I am renaming it to ShapeFileHeader and keeping the constant names and values.

Every reference has to move to the new name: ShxFont, ShapeContext, DxfReader, FontsTest, and probably other files I still need to grep. The private constructor gets renamed too. There is no change in behaviour. The existing font tests that build a shape font through shx should keep passing unchanged, which confirms the header bytes stay identical.